Booking rows in the bookings list still parse the booking date into a java.util.Date. The project's date helpers in Utils now work with Calendar, so the adapter has to follow. The displayed day and date, e.g. "Monday 3, Jun 2024", should stay exactly as before.

Right now BookingsAdapter parses booking.bookingDate with Utils.dateFromString using the "yyyy-MM-dd'T'HH:mm:ss" pattern. It keeps the result in a java.util.Date and passes that to Utils.stringFromDate with "EEEE d, MMM yyyy" to build the day label. Other code that uses these helpers, such as the new venue details screen and the catalog test calling Utils.stringFromDate(Utils.getNow(), ...), probably expects Calendar values now. So the helpers presumably return and accept Calendar, and a Date local here would no longer compile.

The fix is small. I type the local as Calendar, import java.util.Calendar, and drop the now-unused Date import. I won't convert back to Date just for this adapter, since that would keep two date types in circulation. Still to look at: how dateFromString handles a string that does not match the pattern. The existing assumption of at least five characters in the time string stays as it is.

A test should check that a booking date like 2024-06-03T10:00:00 shows as "Monday 3, Jun 2024".